The waterfall list view has been reworked. Its item-click listener now declares onItemClick instead of onWaterfallItemClick, and the call that ends a pull-to-refresh is now finishRefresh instead of stopRefresh. The manicure list screen still uses the old names, so it no longer compiles against the view. It needs to build again and keep its current refresh and tap behaviour.

DoManicureListActivity sets itself as the goods list's item-click listener. It overrides onWaterfallItemClick to map tap positions, one ahead of the adapter list. It calls goodsListView.stopRefresh() in three places: once during setup, once before parsing a successful 20030 response, and once in the 20030 failure path before showing the empty view. The waterfall view's click interface now declares only onItemClick(WaterfallAdapterView<?>, View, int, long). That leaves the @Override on the old method with nothing to override, and the old stop call is gone too.

The fix is a straight rename in this class: the override becomes onItemClick with the same parameters and body, and each stopRefresh becomes finishRefresh. The ordering stays as it is: indicators stop before parsing, the empty view shows on failure, and positions 1..size map to 0..size-1 while others are ignored. I could keep a bridging default method, but the other listeners and fragments are moving to the same names, so one vocabulary is cleaner. The activity may implement other listener methods that were also renamed; that still needs a look. A test should check that tapping position 0 and positions past the list does nothing, and that refresh indicators stop on both success and failure.